The parcelable lookup helper and the emoji font config builder in AppUtils lean on helper types with opaque short names (h_2, s1.o_2, s1.n_2, i1.c_2, W3.f_2, s1.b_2, t6.a_2). Their behaviour can only be guessed by reading those helpers, and the return type of createEmojiConfig tells callers nothing. These spots should use the standard AndroidX core and emoji2 types for bundle access, font requests, signature lookup and emoji config, with behaviour kept as it is. Callers then see a recognisable emoji config type, and the code lines up with the font helpers elsewhere that now use AndroidX font types.

Two methods here depend on helpers whose names say nothing. On API 34 and up, getParcelableCompat hands off to h_2.b(key, bundle). Below that, it calls bundle.getParcelable(key) and checks the result with f.a_2.class.isInstance, probably returning null on a mismatch. createEmojiConfig picks a signature helper by SDK level: s1.b_2(27) from API 28, W3.f_2(27) below it. It checks the package manager with t6.a_2.n, finds a provider for the "androidx.content.action.LOAD_EMOJI_FONT" intent, and builds an i1.c_2 font request from the provider's authority, package name, the query "emojicompat-emoji-font" and the package signatures. It wraps that in s1.o_2(new s1.n_2(context, request)). The meaning of the numeric 27 arguments is unclear.

Every one of these steps matches an AndroidX type by shape. The config and loader pair is FontRequestEmojiCompatConfig and its FontRequestMetadataLoader. The request is FontRequest with the same four arguments. The two signature helpers are DefaultEmojiCompatConfig's API28 and API19 helper classes, and the z(...) call becomes getSigningSignatures. The null check is Preconditions.checkNotNull, which takes the value first and the message second, so the argument order flips. For the bundle path I want BundleCompat's typed getParcelable. I pass f.a_2.class so the new path filters on the same type as the legacy branch. I could keep local wrappers with clearer names instead. But that adds another layer, when the library types already carry the meaning and the shared font helpers already use FontsContractCompat.FontInfo and FontResourcesParserCompat entries.

The behaviour must not drift. createEmojiConfig still returns null when no system provider resolves. It still logs NameNotFoundException through Log.wtf under "emoji2.text.DefaultEmojiConfig" and returns null. All signatures still go into one certificate set through Collections.singletonList, which the existing comment explains. The SDK thresholds stay the same: 28 for the helper choice, and 34 for the bundle path, even though the BundleCompat inner class is named for API 33. I am not widening that guard here.

One risk is reachability. I call BundleCompat.Api33Impl and the DefaultEmojiCompatConfig helper subclasses directly, so I need to confirm they are accessible from this package in the library versions we build against. If they are not, that needs sorting out before this compiles. It is also worth checking whether the typed getParcelable on API 34 returns null for a type mismatch the same way the legacy isInstance branch does.

Other work follows from this. The import of c.h_2 goes away, and imports for BundleCompat, FontRequest, Preconditions, DefaultEmojiCompatConfig and FontRequestEmojiCompatConfig come in. Anything that calls createEmojiConfig and expects s1.o_2 now receives a FontRequestEmojiCompatConfig, so those call sites probably need their types updated. The same applies to any code still passing the old font-info and resource-entry types into SharedHelpers.

Tests should cover these points:
- createEmojiConfig returns null when no content provider answers the emoji font intent.
- When a matching provider is present, it yields a config whose font request carries that provider's authority, its package name, the "emojicompat-emoji-font" query and a single certificate set.
- A missing package during signature lookup produces null rather than an exception.
- On both sides of the API 34 boundary, getParcelableCompat returns a stored value of type f.a_2 and does not hand back a parcelable of some other type.